When I pick both a common function (for example a lamp's switch) and the light function of the same device on the function list, only one of them reaches the scene. The light setting silently replaces the other choice. I expect each function I pick on that screen to become its own action in the scene, so that a switch plus a light setting chosen together give two actions.

In chooseDp, common functions store their results in extraPropertyMap and executorPropertyMap under their dpId. Light functions store theirs under deviceActionDetailBean.itemIndex, which is the position in the loaded list. These are two unrelated numbering schemes sharing one Long key space. A light item at position n therefore collides with any common function whose dpId is n. That probably happens with a lamp whose switch, the first function, has a small dpId matching the light's index. The light entry then overwrites the switch entry, or the reverse, and one action disappears.

I want one key space. I will key the light entry by the dpId of its first data point, deviceActionDataList[0].dpId. That dpId belongs to the light's own data points, and according to the intended contract no common function uses it, so it cannot collide with common entries. It also stays stable however the list is ordered. Offsetting itemIndex or adding a separate map would also avoid the clash, but either one keeps two schemes alive and forces every reader to know which one applies. The light branch assumes deviceActionDataList is non-empty, and that needs checking. refreshList still uses itemIndex, so the comment at load time should stop claiming that the property maps depend on it, and the chooseDp doc should describe the new key. I also need to look for any other code that reads light entries by itemIndex. A test should choose the switch and then the light on one screen, and confirm that the scene's action list gains both actions rather than one.